The navigation-path branch in this task lambda depends on a join helper that lives in ActionValidator, a validation class being trimmed alongside other unused lambda modes. Path building should rely on the shared string-builder helper instead, with identical paths produced.

Today, when no mode key applies, the path starts with route, firstSegment and secondSegment joined by separator. If needsOpenClose is set, that builder goes to ActionValidator.join with separator and thirdSegment. Otherwise it is the plain concatenation. Borrowing a string utility from a validator ties this lambda to a class that has no reason to own it. I would rather call the general builder helper that takes the same arguments than inline the append, so the join logic stays in one place. Before switching, I still need to confirm that it appends the separator and the third segment exactly as join does, including when thirdSegment is null or empty. Any other callers of ActionValidator.join probably need the same move.

In the language branch, messageState is cast to MutableState but declared as State. Declaring it as MutableState matches the cast and probably lets later code write to it without a second cast. The null check on its value, which gates the work, stays as it is.

A test should pin down three things. A path like "r/a/b" is produced without needsOpenClose. The same inputs plus a third segment are produced with it. The update runs only while the message is null.